On the favorites and FuLi screens, removing a favorite, applying a favorites sync result, deleting a FuLi entry and refreshing the FuLi list can only be triggered from inside each fragment. Other classes in the same package, and tests, need to run these steps directly.

Today `removeFavorite` builds an UNCOLLECT `AddOrCancelShakeFavoriteRequest` for the id and hands `rpcClient` a `ShakeFavoriteDeleteCallBack` holding the fragment and the row. `handleSyncResult` starts a new thread running `FavoriteSyncTask`. All of these methods are private, and so are the matching ones in the FuLi fragment, so nothing outside each fragment can call them. The callback and task classes receive the fragment, so they probably need to call back into it. I am making the methods package-private rather than public. That keeps them off the fragments' public surface, and unlike a reflection hook it is plain and checked at compile time.

A few things need care. `handleSyncResult` returns before the sync work finishes, and that work has to post view changes back to the UI thread. `updateFuliList` reads the adapter and views, so it must run on the UI thread. The favorites adapter also needs a way to swap in a new list. The FuLi comment wrongly speaks of a query; it actually deletes the rows with type 1 before saving. Tests should check three things: the UNCOLLECT type and id, that an empty response leaves the list empty, and that the type-1 rows are replaced rather than appended.